In TextAppearance, a few methods copy fields into local variables of the same name, such as fontFamilyName, textColor and shadowColor, before using them. These copies hide the fields and add clutter. I want the methods to read the fields directly, with no change in behavior.

In applyDefaultTypeface, the method copies this.fontFamilyName into a local of the same name and then checks it for null before calling Typeface.create. In applyToPaint, it makes the same kind of copy for textColor and shadowColor ahead of the logic that picks a color int, which defaults to Color.BLACK for text and Color.TRANSPARENT for shadow. These locals shadow the fields, so a reader has to check whether they ever differ from the fields. They never do, since each one is assigned once from its field. I can drop the declarations and let the unqualified names resolve to the fields.

The one difference is that the code now reads the field again on each access instead of reading a snapshot once. That only matters if another thread changes the field partway through the method. I'm assuming these are plain single-thread UI calls, but that is worth a quick look. Other than that, the behavior is the same. The existing tests should still pass: a null fontFamilyName leaves the typeface null, and a missing text or shadow color gives black and transparent.